Background work that wraps suspending calls in runCatching also swallows coroutine cancellation. When a screen is closed or a scope is cancelled, the work carries on as if the call had failed. It logs failures, updates state or keeps running afterwards. Cancellation should stop these calls cleanly, while real failures are still caught and handled as they are today.

In PushTokenRegistrar, syncIfNeeded wraps fetchToken and deviceRepository.updateToken in runCatching, and clear does the same for updateToken(null). The same pattern shows up in the view models, MainActivity and the messaging service. runCatching catches every Throwable, and that includes CancellationException. A cancelled coroutine therefore reaches onFailure or getOrNull. In syncIfNeeded, a cancelled fetchToken gives a null token, so the code logs the "no token" branch and returns. A cancelled updateToken logs "Could not register push token". Elsewhere, cancellation can make the code write error state or carry on after the scope is gone.

I'll add one shared inline helper next to toApiException. It calls runCatching and then rethrows from onFailure if the throwable is a CancellationException. Every affected call site switches to it. I prefer this to adding a separate catch at each site because the existing onSuccess, onFailure, getOrNull and getOrElse chains stay the same. Making it inline keeps the block usable with suspend calls. The call sites in other files that use the helper still need checking. A test should cancel a scope while updateToken is suspended and assert that the failure log does not run and that the cancellation propagates. Ordinary exceptions must still be logged.